Several screens show bottom-sheet pickers for choosing a class, a parent device or a teacher. Each screen builds its picker from a different widget class (a selectable item view, several grid adapters, a select list view), and each has its own item binder. The behaviour is the same in every case, but the code is not shared. We want every bottom-sheet selection picker in the call-list and recent-history screens to use one common selectable list component, so that selection logic lives in one place and behaves the same everywhere.

In the call-list child screen, showClassFilterDialog and showParentDialog each build a SelectableItemView. Each one gets a renderer (ClassItemRenderer or DeviceItemRenderer), an array of items and an optional preselected model, and the dialog takes the result as its content view. Other screens do the same job with BottomSheetGridAdapter, DeviceGridAdapter or SelectListView, each with its own binder. The widget package is being consolidated around one SelectableListAdapter, so I will switch this screen to it. The constructor shape stays the same: renderer, array, selected item. That keeps this a near drop-in swap. The other option was to keep SelectableItemView as a thin alias, but that would leave two names for one concept. The same shared adapter also replaces BottomSheetGridAdapter, DeviceGridAdapter and SelectListView in the recent-history, call-list teacher and consultation-settings screens, which gives one type to maintain.

Edge cases: the parent dialog passes event.devices?.toTypedArray(), so the adapter still has to accept a null array and a null selection. The class filter passes event.classModel as the preselected item, which has to keep highlighting correctly. The adapter also goes straight into setContentView and into DialogItemSelectListener. I still need to check that both of those take SelectableListAdapter, or its common supertype, wherever they are declared. A test should open both dialogs, one with a null device list and one with a preselected class. It should confirm that selection still reaches the listener with the right request code.